When a reader writes a review of a whole book, the comment sheet never lets them score it. The star rating stays hidden. Readers should be able to rate the book while reviewing it, and the detail page should then show their own score beside the book's score.

Right now CommentDialogFragment always sets scoreView to GONE, so no kind of comment can carry a rating. A score only fits a review of the book itself. That is a comment with no chapter, no reply target and type 1. Chapter comments, paragraph comments and replies should keep the stars hidden. I'll compute that condition from chapterId and the args "reply_id" and "type". When it holds, I'll show scoreView and give it the book_id and a ScoreViewModel built through its factory, so the existing score flow does the posting. I'd rather not add a separate rating screen, because the view already lives in the sheet layout.

Other parts need to change too. The detail header currently replaces the book's score with an average of the reader's three sub-scores. It should show the book's score unchanged and put the reader's storyDevelopment, which is what the post sends, in the score unit text. A test should open a review from the comments list and check that the stars are visible. It should then rate 4, wait until getBookScore reports 4, and confirm the detail page shows "Your score: 4" after it resumes.